The blur photo picker has fallen out of step with the photo and blur models, which now name their identifier and blur-strength fields differently. The picker should keep its current behaviour: reselecting the same photo is ignored, and a new blur keeps the current strength or defaults to 2.

Right now the picker decides whether a tapped photo is the one already selected by comparing selectedPhoto.getId() with photo.getId() using equals, and returns early if they match. It then builds a new Blur from the photo's path. The strength is set through setLevel: 2 when CollageState has no blur yet, otherwise the existing blur's level. Elsewhere the model accessors are being renamed. The photo's identity is read through a uuid accessor, and the blur's strength is called sampling. BackgroundListAdapter, for example, already calls setSampling(2). So this adapter has to follow the new names, or it stops compiling.

I am only renaming calls, not changing logic. The equals comparison stays, so the uuid is probably still an object value, and the default of 2 and the carry-over of the existing strength stay as they are. I still need to check other callers of the old Photo and Blur accessors. A test should confirm that choosing the same photo twice is a no-op. It should also confirm that a new blur inherits the current sampling, or gets 2 when none is set.